The project row view holder still relies on an unclear `g.f.b.Intrinsics` class and calls its single-letter methods `a` and `b` for its null checks. That package does not line up with the standard Kotlin runtime the rest of the code base is moving to, so the class either fails to build or depends on a stray copy. It is also hard to read which check is which. The view holder should use the standard Kotlin runtime null checks, with readable names and the same messages, so it builds against the normal library and stays easy to maintain.

Today the holder imports `Intrinsics` from `g.f.b`. `bind` calls `Intrinsics.b` on `client` and `overviewInterface`. The constructor calls `Intrinsics.b` on `itemView`. After each `findViewById` lookup it calls `Intrinsics.a` with a label such as "itemView.projectName" before it stores the view in a final field. By how they are used, `b` is the parameter check and `a` is the expression-result check. Nothing in the class itself says so, though.

The need comes from the wider move onto the standard `kotlin` packages. Three of the other classes changing alongside this one swap `g.Metadata` for `kotlin.Metadata` and `g.f.b.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. Their calls become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. This holder has to follow suit, or it keeps a dependency on a package that is probably going away. I could keep a thin local shim named `g.f.b.Intrinsics` that forwards to the real class. That would only preserve the unclear names, so I am pointing straight at the runtime class instead.

The mapping matters. Every `b` becomes `checkParameterIsNotNull`, and every `a` becomes `checkExpressionValueIsNotNull`, all with the message strings kept exactly as they are. A missing id in the row layout should still fail in the constructor with the same label. The comment warning that the row layout must contain all six ids stays accurate. The view lookups, the casts to `TextView` and the text set in `bind` keep their current behaviour. I should confirm that the Kotlin stdlib version on the classpath still exposes both method names, since newer runtimes have renamed some intrinsics. I also need to check whether other files in the module still import `g.f.b`, so that the old package can be dropped entirely.

A test should build the holder from a view that has all six ids and check that `bind` sets the project name, client name and notes text. It should pass a null `itemView` or a null `client` and expect a failure that names the parameter. It should use a layout missing one id, for example `projectNotes`, and expect the failure message to carry "itemView.projectNotes".